When building a jar, an input that fails to be added is only logged. The static jar-building method still returns the filename as though the jar were complete. Callers then cannot tell a full jar from one that is missing inputs. A failed input, or a failure while finishing the jar, should make the result null, just as a failure to open the file already does.

Right now writeFiles calls addInput for every input, ignores what it returns, and always returns true. The static builder discards that value as well. So the only path to a null result is an IOException from opening the file or writing the manifest. A partial jar comes back with its filename, and nothing tells the caller anything went wrong. I'll have writeFiles keep looping over every input so the others still go in and each failure is still logged, but return false if any addInput returned false. The builder then nulls fn and prints a message naming the file.

I also want to call finish on the underlying _jar stream explicitly, inside the try. Close probably swallows its own errors, so finishing there means a failure writing the jar's trailing data reaches the catch instead of being lost. Because of that, the catch has to close a writer that was already opened. Otherwise the file handle leaks when finish or a later step throws. A test should cover three cases: one bad input among good ones gives null, all good inputs give the filename, and a failure opening the file still gives null.